Callers that open the pay page through PayManager.pay only hear the result if their own onActivityResult passes it through PayResultChecker. A caller that does not forward it, or a pay page that closes some other way, leaves the pay listener waiting with no answer. Every caller of PayManager.pay should be told, exactly once, how the pay page ended: paid (an order is present) or not. The pay page's order-request callbacks should also use the typed response callback instead of casting Object to ParOrder.

Today the pay page hands nothing back to PayManager. The pending listener set by PayManager.pay is only answered from the calling page's onActivityResult through PayResultChecker. So the answer depends on every caller wiring that up. In onDestroy the activity only unregisters from EventBus and releases orderManager. The two requestOrder calls, for orderUrl and "spay/getAliOrder", take a raw ResponseCallback and cast the Object to ParOrder. ResponseCallback is becoming generic across the project, so these should become ResponseCallback<ParOrder> with onSuccessful(ParOrder), and the casts go away.

I want the pay page itself to report when it ends. Reporting from onDestroy catches every way the page can close, including back presses, whereas hooking each finish() call would miss some. I guard the report with isFinishing(), because onDestroy also runs on a configuration change, and that must not count as an outcome. For the result I use whether the intent carries an "order" extra. I still need to confirm where that extra is set and that it is present only when payment went through. PayManager's class doc should say that the listener is called when the pay page ends, and that PayResultChecker answers it when onActivityResult gets there first.

The main edge case is a double report when both paths fire. I need to check that PayManager.onResult clears the pending listener, so that a second call does nothing. Tests should cover four cases: closing without an order gives one false; ending with the "order" extra gives one true; a rotation gives no call; and a caller that also forwards onActivityResult is still notified only once.